The view lookups in DoctorInfoInActivity's initViews still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). Now that findViewById returns a generic type, the compiler and lint mark these casts as redundant, and they add clutter. The same cleanup is under way in the other activities. The field bindings should read cleanly with no casts, with the same views bound to the same fields.

Right now initViews binds the Toolbar tlTitle, the ImageView ivDoctorInfoInHead, and a set of TextViews (the name, keshi, hospital, info, height, background and result fields). Each result of findViewById is cast by hand to the field's type. Since findViewById is declared with a generic return type, the assigned field's type is enough for the compiler to infer it, so every cast here is redundant. I'm dropping each cast and keeping the calls otherwise identical. The first call, on tlTitle, still goes through `this.findViewById`. Runtime behavior doesn't change: the unchecked conversion still happens at the assignment, so a view of the wrong type in the layout fails exactly as before. I'm doing the same thing in DoctorInfoActivity and ArticleDetailsActivity so the style stays consistent.

I'm not moving to view binding or a binding library. That would be the deeper fix, but it touches layouts and build configuration, which is far more than removing lint noise. One thing to watch is that no import ends up unused. The Toolbar, ImageView and TextView imports here are probably still needed for the field declarations, but I'll check that before leaving them in. In ArticleDetailsActivity the ImageView import really does become unused once its casts are gone, so it goes. There's no logic change to test. A clean compile with no new warnings is the check, and maybe opening the doctor info screen once to confirm the views are bound.